The tab-text utility reaches into TabLayout and its tabs through one-letter methods such as B, j, e, k, p and h. Their meaning is unclear, and they probably do not match the public Material Components API. The utility should use the documented TabLayout and Tab calls instead, so it builds against the library as published and is readable. Its behaviour should stay the same.

Right now the apply loop runs from 0 until tabLayout.tabCount. For each index it gets the tab with B(i)!!, reads its title through j(), and checks e() for a TextView custom view. When none is there, it builds a TextView with the tab text colours and the title. It sizes the view using k(), then attaches it with p(view). setOnSelectedListener registers through h(...). The loop's logic is fine. The issue is only that these names say nothing, and they probably do not exist on the library types the project compiles against. From how each is used, the mapping is getTabAt, text, customView, isSelected, setCustomView and addOnTabSelectedListener. I'm swapping names one for one and leaving the control flow alone, so the null check, the !! on getTabAt inside the tabCount range, and the selected/unselected size choice all stay the same.

TabSelectedListener uses the same calls, j() for the title and e() cast to TextView, so it has to change at the same time. The line chart manager that calls axis and data-set methods the same way should get the same treatment. Other callers in the project still need a look. A test should check that after apply every tab has a TextView custom view holding its title, sized selectedTextSize when selected and unselectedTextSize otherwise. It should also check that selecting a tab passes its title to OnSelectedListener.